The top menu's collapse toggle is broken. The composable reads a collapsed flag from the menu's UI state under a name the state does not use; the state calls it isMenuCollapsed. The toggle's click is routed to a dispatcher branch that is being retired. The toggle strip keeps a scroll state where its click handling wants an interaction source. The icon is also laid out in column scope although it sits in a box. Tapping the strip should flip the menu between collapsed and expanded, and the menu should show the current state.

Today CollapsibleMenu picks its recomposition key from `uiState.collapsed` and ORs its `composer.changed` result with that of `uiState.menuItems`. The toggle handling in the other dispatcher negates `TopMenuUiState.isMenuCollapsed`, though, so the flag the menu reads and the flag the toggle flips are not the same field. The menu should read `isMenuCollapsed` so that a change in that flag actually invalidates the remembered content.

The toggle strip keeps a remembered `DispatchingActionCases(22, onCollapseToggle, uiState)`. That remembered value is rebuilt when the `onCollapseToggle` bits (256 within mask 896) change or when `uiState` is a different instance. I am moving the opCode 22 branch, which negates the flag and passes the boxed result to the `UnaryFunction`, into `DispatchingAction`, next to 25 and 26. `DispatchingActionCases` loses that branch, so the construction site here has to switch classes at the same time. Otherwise a tap would land in a switch with no case 22 and nothing would happen. I keep the opCode and the argument order (callback first, state second) exactly as they are, because each branch casts `first` and `second` blindly and a swapped pair would throw ClassCastException. I also keep the invalidation keys as they are, so a new `uiState` still produces a new thunk and the toggle never negates a stale flag.

The remembered value next to the strip is currently cast to `ScrollState`, built by `MenuScrollStates.rememberState`. The strip is a clickable surface, not a scrolling one, and the clickable modifier takes a `MutableInteractionSource`. I will obtain that from `f4.a_2.e(composer)`. That helper's name is unclear, so I still need to check that it really returns a remembered interaction source and not a fresh one on every call. The local keeps the name `menuScrollState` for now, which is misleading but harmless.

The icon below is sized with `SizeKt.size_3ABfNKs` and wrapped in `SpringModifiers.animateSizeChange`, and it lives inside a Box, so its scope receiver should be `BoxScopeInstance` rather than `ColumnScopeInstance`. The variable name `columnFactory` is left as is. The import list follows these changes: the scroll-state imports and the `DispatchingActionCases` import go, and `MutableInteractionSource`, `BoxScopeInstance` and `DispatchingAction` come in. Any other callers of opCode 22 still need a check, so that none keep pointing at the old dispatcher.

A test should render the menu with a `TopMenuUiState` where `isMenuCollapsed` is false, tap the strip, and assert that the callback receives true. Then it should repeat with the flag set to true and expect false. It should also confirm that changing only `isMenuCollapsed` recomposes the menu, and that a new state instance produces a thunk that reads the new flag and not the old one.